Several response paths in our HTTP helper break on server responses that aren't quite what we expect. A download that comes back with an error status is still handled as if it were the file. A JSON request whose body is empty, or whose body is malformed, makes the code throw instead of reporting a failure to the caller. An image served without a declared length (for example, chunked) is reported as failed even when it has data. Callers should always get a clean failure callback in these cases, and valid images of unknown length should decode normally.

Right now the download handler's onResponse starts working on the response without checking the status. That means a 404 or 500 is probably treated as the file contents. In the JSON path, a Gson parse of an empty body returns null, and the following result.getCode() throws a NullPointerException. Malformed JSON throws a Gson exception, which is not an IOException, so the catch misses it. In both cases the exception escapes and the caller's callback never fires; only the finally block closing the response still runs. There is also a smaller slip: if reading the body throws an IOException, we call onFailure but then keep going. We log and parse whatever partial builder content we have, which can lead to a second callback.

The fix I want keeps every failure inside the callback contract. For downloads, I check response.isSuccessful() first, log the code, close the response and return. For JSON, I return right after the read failure's onFailure. I add an explicit null check on the parsed result and send an IllegalStateException to onFailure. I also widen the catch to IOException | JsonParseException. I prefer catching JsonParseException over a broad RuntimeException catch, because a broad catch would also swallow exceptions thrown from inside the caller's own onResponse and report them as request failures.

For images, the current condition contentLength() > 0 rejects -1, which OkHttp reports when the length is unknown. Switching to != 0 still treats a declared empty body as empty but lets unknown-length bodies through to decodeImage. That path then relies on decodeImage handling a stream with no known size; that method still needs a look. Tests should cover:
- a non-2xx download producing no file;
- an empty JSON body and a malformed JSON body each calling onFailure exactly once;
- an IOException during the read calling only onFailure;
- a chunked image decoding successfully while a zero-length one still fails.